LoadingObserver keeps dead surface around. It tracks the message, the cancelable flag and the close action twice, in private fields and in the emitted State. It also exposes a setter for swapping the close action on a showing dialog and a back-press callback that is stored but never called. The class should carry only the show/hide state it actually emits, so there is less to misread.

Today showLoading copies message, cancelable and onCloseClick into private fields and then emits a State built from the same values. hideLoading clears onCloseClick and emits State(false). The fields exist only to serve setOnCloseClick, which re-emits a showing State with a new close action. The @Volatile onBackPress is written by setOnBackPress and, as its own comment admits, never read, because BaseActivity does not pass its dialog's back key on. I will drop both setters and the four backing fields. showLoading then emits straight from its parameters, and isShowing stays as the only retained state. This fits the wider cleanup that is also trimming unused helpers from BaseFragment and DrawableIconBinder.

The risk is callers. Before removing setOnCloseClick and setOnBackPress, I need to search the project for uses. Any caller that swaps the close action mid-show would have to call showLoading again with the new action. The emitted State for show and hide should come out unchanged. A test should check that showLoading emits State(true, message, cancelable, onCloseClick), that hideLoading emits State(false), and that isShowing follows both.